Searching chat history in the app misbehaves when the search text contains certain characters. Typing a percent sign or underscore matches far too much, or nothing. A phrase with an apostrophe, such as "it's", finds no messages even when they exist. This affects both one-to-one sessions and group rooms. Users should be able to type any text, including `%`, `_`, `/` and `'`, and get exactly the messages that contain that literal text. Both the list of matching conversations and the per-conversation message lists should behave this way.

Four queries in SearchHelper do substring matching with `msg like ?`: the distinct peerid lookup and per-peer message list in searchSessionMessages, and the roomid lookup and per-room list in searchRoomMessages. Each builds the pattern as "%" + escapeLike(search) + "%" and passes it as a bound argument. I still need to confirm the exact body of escapeLike. From how it is used, it probably prefixes LIKE wildcards with '/' and also doubles single quotes, as if the value were going to be pasted into an SQL literal.

Two things go wrong with that. The SQL never declares an escape character, so SQLite treats '/' as an ordinary character. A search for "50%" then becomes a pattern that only matches text containing "50/" followed by anything. The quote doubling is also wrong here, because the value is bound, not spliced. SQLite sees two literal quotes, so "it's" can never match a stored "it's".

I prefer to leave escapeLike itself alone and fix the call sites. It may be used elsewhere for literal-string building where doubling quotes is correct, and I'd want to check its callers before touching it. At each of the four queries I add `escape '/'` to the selection and undo the quote doubling on the result with `.replace("''", "'")`. Applying the replace after escaping is fine even when the user typed two quotes in a row: escapeLike turns them into four, and the replace brings them back to two. I need to confirm escapeLike also escapes '/' itself as "//". Otherwise a literal slash in the search would be read as an escape prefix. All four queries must change together, because the outer query picks which conversations appear and the inner query lists their messages. If only one changed, conversations would show with empty results, or be left out.

Tests should run searches for "100%", "a_b", "it's", "a/b" and two quotes in a row against seeded session and room messages. For each search, only messages with that exact literal text should come back, both at the conversation level and within each conversation. Plain alphanumeric searches should return the same results as before.